In the group-buy progressing dialog, the factory method `getInstance` names its local variable `groupBuyDefeatFragment`. It looks copied from the defeat dialog and misleads anyone reading it. The variable should get a neutral name that matches this dialog. Behaviour must stay exactly the same.

`DialogGroupBuyProgressingFragment.getInstance` creates a new instance and builds a `Bundle` holding `ARG_GROUP_BUY_ID` and `ARG_VIDEO_GROUP_ID`. It sets those as the arguments and returns the instance. The local holding that instance is called `groupBuyDefeatFragment`, which points to a different dialog. The name is probably left over from copying the defeat dialog's factory, and it suggests the wrong class is being built.

I could rename it to `groupBuyProgressingFragment`, but plain `fragment` is short and cannot drift again if the file is copied later. The variable is local to this method, so nothing outside the method depends on its name. The argument keys, the bundle contents and the return value all stay the same. No other files change alongside this one, but I should check whether others have the same copied name. No new test is needed beyond any existing check that `getInstance` puts both ids into the arguments.